On the invest (financial) list, pulling to load more works the first time. After the list is reloaded from another screen (result code 1), the next load-more does not pick up at page 2. The paging counter still holds the page reached before the reload, so rows come from the wrong page or the list fails to grow as expected. A reload should start paging over from page 1, so that the next load-more brings page 2. A regression test should pin this behaviour down.

Today InvestFragment's onActivityResult handles result code 1 as follows. If financialInfoList is non-null, it clears that list and moveMessageList, then calls loadingData(1). It never touches currPage, the field that paging keeps. Page 1 is fetched, but currPage still holds whatever value the last load-more left there. The next load-more probably builds on that stale value instead of moving from 1 to 2. That is the cause.

The smallest fix is to reset the counter at the point where the reload happens: call loadingData(currPage = 1). That keeps the "only once a list has been loaded" guard as it is, and I update the comment to say paging restarts there. I could reset currPage inside loadingData whenever it is asked for page 1. But loadingData's other callers still need a look, and I'd rather not change their behaviour. The reload path is the one that forgets the counter, so the reset belongs there.

For the test in MainActivityTest, I need enough data for two full pages. I clone the first bid in State's data 15 times with new ids, which the test's own note counts as twenty bids. I open the financial tab and find the child fragment and its PullToRefreshListView. The adapter count includes the list header, so the first page gives 11 and a load-more gives 21. Then I call onActivityResult(0, 1, null) and wait for 11 again. After that a second startRefresh must again reach 21. That final step pins down that paging resumed from page 1 after the reload.